The collapsible communication field for incident chat channels is a concrete public class, so issue-view code depends directly on it and cannot swap or fake it. Callers should depend on a shared abstraction in the common chat field package, with the concrete class kept internal.

Right now CollapsibleCommunicationField is a public class implementing CollapsibleField directly. It takes a ChatChannelConfig, tracks onStateChanged, and when a secondary issue is present it counts the chat channel line items and records whether the primary issue is a JSM incident. Anything that wants this behaviour has to name the concrete incidents class. I want a CollapsibleCommunicationField abstraction in the common field.chat package. This class becomes internal and implements it, so other modules only see the abstraction. Because the interface and the class share a simple name, I refer to the interface by its fully qualified name rather than renaming the class. That keeps the existing internal references working.

The new interface probably extends CollapsibleField so onStateChanged and the other overrides still line up. That needs a check once it exists. At the same point the call issue.isJsmIncident() becomes a property read, issue.isJsmIncident, so that accessor has to change on the issue model too, along with any other call sites. The DI bindings or factories that build this field need to hand out the abstraction type. A test should confirm the collapsed state carries across updates, and that a non-JSM issue resets to collapsed with no items, as the existing comment describes.